Some comments in the audio player activity mention setPendingPlaylist, but the code actually calls Audio119287_PlaylistManager.setLoadedPlaylist. Readers following the comments look for a method that does not match what runs. The comments should name the method really used, so they stay a reliable guide.

In expandPlaylist, a comment says the template travels through setPendingPlaylist and must be set before startService. The very next statement calls Audio119287_PlaylistManager.setLoadedPlaylist(expander.build()). The Javadoc on savePlaylist repeats the same name and says the playlist goes through setPendingPlaylist "just as in expandPlaylist". The comments have probably drifted from the code after a rename or refactor. Either way, they send a reader to the wrong method.

The fix is to change only the comment text so both places name setLoadedPlaylist. The point about ordering before startService still stands, so the rest of each comment stays as it is. I am leaving behaviour alone; renaming the method to match the comments would be the wrong direction. Sibling activities have similar drift, such as serviceReference versus serviceRef and hasSameId versus isSamePlaylist, so they need a look too. It is worth grepping for any other mention of setPendingPlaylist. Nothing here changes runtime behaviour, so no test is needed beyond confirming the file still compiles.